Two problems show up in the club-separation draw when draws are saved directly without opening them. With sport 16, when every entrant is seeded and the category uses a qualification format, the seed list should be split into two halves and stored as pools 1 and 2. Today both halves end up stored as pool 1, so the saved qualification is wrong. Separately, drawing a category whose entries are unseeded, for example one with an entry whose name is a single word, can fail, so not every entry is drawn and stored in pool 1. Both draws should save correctly.

In `ClubSeparationDraw`, the sport 16 branch fires when every entrant is seeded (`seeded.size() == Vorname.length`) and the round-robin setting is not 1. The seed list then sets the places directly, and the halves `Vorname_New1`/`NachName_New1` and `Vorname_New2`/`NachName_New2` are sent to the pool code. When draws are opened, `PoolDraw.createPoolRound` gets pool 1 with `anzahl1`, pool 2 with `anzahl2`, and 2 before the final `true` argument. The save-without-open path differs. Both halves call `PoolDraw.prepareDraw` with pool number 1, the full `Vorname.length` as the count, and 1 as the last argument. So the second half overwrites or joins pool 1, and the counts do not match the halves. The fix is to make the `prepareDraw` calls mirror the `createPoolRound` calls exactly: pool 1 with `anzahl1`, pool 2 with `anzahl2`, and the same trailing 2. I'm aligning with the path that already works rather than inventing new pool handling.

The sport 16 condition also does not check `proceed`. The comment says this branch makes `proceed` false, but if `proceed` is already false from earlier logic, probably an earlier abort or a branch that has already handled the draw, the seeded path should not run a second time. I'll prefix the condition with `proceed &&`. It's a cheap guard, and it keeps the seeded branch from acting on a draw that was already settled.

The second failure is in the pool-balancing loop. `countpool[isseed[r1] - 1]` assumes `isseed[r1]` is a seed position starting at 1. For an unseeded entry it is probably 0, which reads index -1 and throws. That aborts the draw before everything is stored. I'll check `isseed[r1] > 0` before indexing, so the "too many in this pool, find another pool" logic only runs for seeded entries. That matches what the block is for. I could clamp the index instead, but that would wrongly count unseeded entries against pool 1. The test that exercises this uses a one-word name ("Cron") with no seeds. I'm not certain the name itself is what leads into this path; the unseeded state is the likely trigger, and that still needs a look.

The first test sets `roundrobin=2` on an 8-entry sport 16 category with seeds 1 to 8 and distinct clubs. It turns on saving without opening, runs the draw, and asserts that `auslosungeinzel` holds 4 rows for pool 1 and 4 for pool 2. The selected sport must be restored in a `finally` block so it doesn't leak into other tests. The second test registers four unseeded entries, one with a one-word name, and asserts that all four registration numbers appear in pool 1. That pins down that nothing is dropped.

Other callers of `prepareDraw` may pass similar arguments, and those still need a look. I'm keeping this change to these two call sites, the guard, and the bounds check.